The "what's new" account screen binds its views through a helper from an unclear class, `com.bumptech.glide.g_2`, that sits under the image-loading library's package. That makes the view setup hard to read and ties a plain layout lookup to a dependency it has no reason to need. The screen should find its children with the standard Android view lookup. Behaviour must not change: each required child is still checked in order, and a missing one is still reported by its ID. The same clean-up is wanted on the sibling account screens so they read alike.

In `onCreateView` the fragment inflates `account_whats_new_fragment` and then walks a nested chain of lookups. Before each lookup it sets `missingId` to the ID about to be fetched, and each step continues only if the result is non-null. The order is the app bar, back button, coordinator layout, fade layout, loading/error layout, question button, recycler view, swipe-refresh layout, title text view and toolbar layout. Every lookup goes through `com.bumptech.glide.g_2.z(view, id)`. The name says nothing about what it does, and the package makes it look like part of Glide, yet the call sites use it as a find-by-ID. Readers have to go and open it to learn that, and the layout code takes on an odd dependency for no gain.

My fix is to call `view.findViewById(id)` on the inflated root at each step and keep the casts, the `missingId` bookkeeping and the null checks exactly as they are. I also considered renaming the helper or wrapping it in a clearer local method. That would leave the indirection in place and still need the helper's body checked. View binding would be a larger structural change than this calls for. The sibling screens, the followed playlists and artists fragments and the chat support activity, use the same pattern and get the same swap. Once no call sites remain, the `g_2` import goes away from the chat support activity too. I still need to search the project to see whether anything else uses `g_2.z`, and to check whether the helper did anything beyond a plain lookup, such as searching in a different order. If it did, the swap would change which view is found.

On edge cases: `findViewById` returns null when an ID is absent, so the existing null checks still route to the failure path, and that path still reports the current `missingId`. The title text view and toolbar layout are only checked for presence and never kept, and that stays as it is. A few of the new calls leave a stray space after the opening parenthesis. That is cosmetic and I can tidy it while I'm in the file.

A test should inflate the fragment with the real layout and check two things: that the binding builds and the kept views are non-null, and that the back and question buttons are the ones wired to the fragment. A second case, using a layout that lacks one required ID, should check that the reported ID is that one, so the order of `missingId` updates is pinned down.